The plan ES operate service throws a raw NullPointerException when it receives a null request, and the non-type-2 path runs with whatever fields arrive unchecked. A null request should be handled cleanly, and bad input on the normal path should be rejected up front with a clear business error.

Right now the method builds a success response and then calls reqBO.getOperateType() straight away. A null reqBO therefore fails with an NPE before any meaningful handling. Everything other than operate type 2 falls into the else branch, which copies planId and zxlsjhbh into an OrdEcpPlanPO and carries on with no check on the input. I add a null check on reqBO as the first term of the type-2 condition. A null request then falls into the else branch, and at the top of that branch I call a validateArgs(reqBO) helper so the request is checked before any PO is built. That helper doesn't exist yet and still needs writing in this class.

The helper has to deal with a null reqBO itself, probably by throwing UocProBusinessException like the sync-failure path does. It also decides which fields the non-type-2 operations need. I keep the type-2 early return for a missing planId and zxlsjhbh as it is. Tests should cover a null request getting a business exception rather than an NPE, invalid non-type-2 input being rejected, and type 2 behaving as it does today.